The view models in the lounge access, rewards, loyalty cards and referral features each extend a base class called BaseViewModel2 (one uses BaseViewModel), imported from a different package each time. They should all share the same uniflow Android data-flow base, so the state and event handling is common across features.

Right now LoungeAccessViewModel extends BaseViewModel2, imported from dataflow. Other view models import a class of the same name from viewmodel, base or qg0, and AllRewardsViewModel uses dataflow.BaseViewModel. That means several base classes share one name but probably differ in behaviour. The code calls action { } from these bases, and that is the uniflow action style. So I am switching the superclass and its import to io.uniflow.android.AndroidDataFlow, which is the library's own base, rather than picking one of the local copies and keeping it alive. LoungeAccessViewModel keeps its constructor and its click-tracking logic as they are.

The harder case is LoungeAccessRequestViewModel. It passes three type arguments for state, event and intent, and the new base has to accept those. I need to check that. I also need to confirm that action, setState and sendEvent still resolve with matching signatures. Existing view model tests should still pass. For LoungeAccessViewModel, one test should pin that each call still tracks a click, including a retry.